The home screen leaves too much to the player. A game whose pack plays only with an older shader library, or whose pack needs a code update, just sits there until someone notices and starts the update by hand. Updates should start on their own, and only once per dump. Removing an in-app copy also deletes a pack stored inside it, yet the confirmation says the pack is kept. That notice must tell the truth. The settings page also needs default choices for upscaling mode and FSR sharpness, which games without their own choice follow, and an entry for the graphics self-test.

When the home screen resumes, `MainActivity` starts a background thread named "home-collapse". Today that thread only merges duplicate entries through `Game.collapse` and refreshes the list. That thread already reads game files off the main thread, so it is the natural place to also check each listed game's pack. I will loop over `Game.load(this)` there and run a per-game check. Doing it on resume, not on install, also covers packs that fell behind because the app itself moved to a newer shader library.

The check reads the pack with `Pack.read` and asks `PackCheck.code` whether the dump's code matches. An `IOException` means the pack is unreadable, so I skip that game quietly. `code` is a nullable Boolean, and I treat only an explicit FALSE as "needs a code update", because null probably means the check cannot tell. A shader update qualifies only when all three of these hold. First, `Pack.libraryProblem` reports a problem. Second, an older library still plays, either `playableLibrary` or `legacyLibrary`. Third, `Ondevice.deltaShaders` is not negative. I gather all of this on the background thread and then post one decision to the UI thread. There a code update comes first, and the shader update runs only when `Ondevice.autoCodeUpdate` did not take the game. One job per game keeps two jobs from piling onto the same pack. The once-per-dump rule is probably enforced inside `Ondevice`'s auto-update entry points; that still needs a look, because resume fires often.

The `remove` dialog decides the copy's fate with `CopyPlan.isCopy`, but it always lists the pack under "已保留". When the copy is deleted, a pack that lies inside the game directory goes with it. I will compute `packGoes` with `SaveStore.inside(packDir, gameDir)`, only for copies. When it is true, the deleted line adds "与其中的包（…）" and the kept line drops the pack, leaving just "存档。". For a non-copy the text stays as it was.

For settings, the "游戏" section gains two rows built like the existing ones through `setting` and `choose`. "放大方式" picks from `GameUpscaler.MODES` and stores the choice with `modeDefault`. "FSR 锐度" shows `SHARP_NAMES` at the index that `sharpIndex` finds for the current `sharp` value, and stores `SHARPS[w]` through `sharpDefault`. These set app-wide defaults only. A game with its own upscaler choice has to keep it, and that presumably depends on how `GameUpscaler` resolves per-title values. Under "检查与维护" a "图形自检" row starts `SelftestActivity`.

Other pieces need work too. `Dumps` needs a helper that leaves a pack with only an older shader library, so the auto-update path can be driven in tests. `SelftestActivity` and the `GameUpscaler` default setters have to exist and be declared as needed.

The tests should pin down the following. Showing the home screen with a game on an older library starts exactly one job, that job finishes with the library problem gone, and pausing and resuming afterwards starts nothing new. Removing a copy whose pack sits inside it shows the "与其中的包" wording and "已保留：存档。", then deletes the directory. Choosing FSR and the strongest sharpness as defaults reaches a title without its own choice, while a title that set its own mode keeps it. After leaving the settings page and coming back, both rows show the chosen values, and the self-test row launches `SelftestActivity`.